A few local variable names in the codebase are misspelled, such as `orignalProjectConfig` in the cart upsell path and `productSkours` in the poster layout previews. They make the code harder to read and search. The names should be spelled correctly, and behaviour should stay exactly as it is.

In `createCartProduct`, the upsell branch fetches the original product's config with `ProductConfigService.getConfig(product.originalSku)!!`. It stores the result in `orignalProjectConfig`, then takes `productSkus.firstOrNull()` and falls back to `sku` to get `originalSku`. The typo has no effect on behaviour. It is a readability problem, and someone grepping for "original" misses this variable. Renaming it to `originalProjectConfig` fixes that. I keep the "ProjectConfig" part even though the value is a product config, because changing it is beyond a spelling fix. The non-null assertion and the fallback logic stay as they are.

The same cleanup covers `productSkours` in `getPosterLayoutPreviews`, which becomes `productSkus`. That array is paired by index with `layouts`, so every assignment and the `getOrNull(index)` lookup must switch together. Both are local names, so no callers are affected, and a clean compile is enough to confirm the rename is complete. No new test is needed. Existing cart and poster preview tests should keep passing unchanged.